The home screen's tap handler and the reward-dialog calls compare against bare string literals like "spin", "video", "daily_checkin", "app", "visit", "reward", "show" and "close". Those same values are defined separately elsewhere, so a rename or typo could quietly break navigation or the win dialog. The code should use one shared set of names for these values, with no change in behaviour.

Right now HomeNew switches on `truetype` using raw literals. Each case except daily_checkin calls `load_interstitalads()` and then navigates, and daily_checkin calls `showvideo()`. The response handler passes "show" and "close" to `Method.WinDialog`. Constant_Api already has the TYPE_ constants, and its `type` array repeats the same strings by hand, so the set of values lives in two places. I'll point the switch cases at Constant_Api.TYPE_SPIN, TYPE_VIDEO, TYPE_DAILY, TYPE_TASK, TYPE_VISIT and TYPE_REWARD. The `type` array will be built from those constants too. The "app" case maps to TYPE_TASK, so I need to confirm that constant really holds "app". Otherwise the task tile silently stops opening Home.

Java switch cases need compile-time constants, so these have to stay `static final String`. The dialog arguments will use SHOW and CLOSE, and RESTART where SpinActivity passes it. Home, WebviewActivity and YTVideoActivity get the same treatment. Those constants probably already exist in Constant_Api, but I should check, and check their values too. A test should pin each TYPE_ value to the string the server sends, keep the `type` array in title order, and check that every tile still opens the same screen.